When the home list request succeeds but returns an empty body, or a body that fails to parse, the home screen gets no callback at all. It can sit waiting with no data and no error. Both cases should be reported to the view as errors, the same way network failures already are.

Right now `onSuccess` only calls `mHomeListView.setHomeData` when the body is non-empty and parses cleanly. If `s` is empty, the `if` is skipped and nothing is signalled. If `new JSONObject(s)` or the Gson conversion of the "list" field throws, the catch block only prints the stack trace. Only `onFail` ever calls `onError`, and the comments in both places say as much. So the view is left in whatever loading state it had. I'll add an `else` branch for the empty body and an `onError` call in the catch, and update the two comments to describe the new behaviour.

One edge case to keep in mind: if `setHomeData` itself throws, the catch now also calls `onError` after partial data may already have been applied. That is probably acceptable for this screen, but it deserves a look. A body whose "list" is missing produces an empty string for Gson, which likely yields null rather than an exception. That still reaches `setHomeData` with null and is not treated as an error. A test should check three things. An empty body calls `onError` once and never calls `setHomeData`. Malformed JSON calls `onError`. A valid list still calls only `setHomeData`.